Login-area Robolectric tests start screens but never close them. Those screens stay alive into later tests, so one test can run into screens another test left open. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Right now ThirdPartyLoginTest, like the SMS login and account-manager tests, builds each screen with Robolectric.buildActivity(...).setup().get(). That applies both to the screen opened directly and to the one reached through getNextStartedActivity. The controller is thrown away once get() returns, so nothing ever pauses, stops or destroys the activity. tearDown only calls TestServer.stop(). Screens that register listeners, wait on the stub server or post to the main looper can therefore still be around when the next test runs. That probably explains the cross-test interference.

I will move activity startup into LoginTestSupport, the helper the login tests already share. It keeps each controller it builds in a list. A closeAll method then runs pause, stop and destroy on each controller and clears the list. tearDown calls closeAll before TestServer.stop(). Calling destroy on each test's own controller is simpler than tracking and finishing activities by hand. Some screens may already have finished, for example after navigating onward, so I catch RuntimeException for each controller and keep going. A good check is to run these login tests together in one JVM and confirm that they pass and that the list is empty after teardown.